When an audio attachment can't be played, for example because the file is damaged, tapping play does nothing: no error appears and the play button stays as it was. The player should show the same failure state as a failed download, so the user knows the audio is unusable.

Today AttachmentPlayback creates the MediaPlayer inside the try, calls setDataSource and prepare, and on any exception just returns. The comment there says so: a failed prepare returns without setting errorState. So a file that downloads fine but can't be decoded leaves the UI unchanged, and the half-built player is never released. I'll construct the player before the try so the catch can reach it. In the catch I'll call release inside runCatching, so a second failure can't hide the first, and then set errorState to true. That reuses the existing error path instead of adding a separate "unplayable" state. It probably surfaces as the "Falha ao baixar" description the UI already shows for failed downloads.

For the test, I'll attach a voz.m4a of arbitrary bytes under audio/mp4. Robolectric's player is told of no source for it, so it refuses the file the way a real player refuses a damaged one. The test opens the reply bar, waits for the "Áudio · " label and taps the clickable "Tocar" node. It then pumps until a node described as "Falha ao baixar" appears, which pins down that a prepare failure becomes visible.